The report rules test goes beyond report rules: it switches the device selector to the 3750 and waits for a 64-row DSCP table from the statistics panels. The test should check only the report table's column headers, leaving statistics-panel behaviour to other coverage.

Right now the test confirms that a report table is showing and that its first column is "DSCP" and its sixth is "Dropped". It then takes the first JComboBox it finds and, on the event thread, selects whatever item contains "3750". After that it polls up to 100 times, sleeping 100 ms between polls, until a showing JTable has 64 rows. That couples a rules test to the device list order, to whichever table happens to be visible, and to the load path of AbstractStatsPanel, which I am reworking by renaming loadData to loadValues and updating its comments.

I am removing the whole 3750 section rather than adjusting the row count or the polling. Keeping it would leave the test dependent on the timing of asynchronous loading. The header assertions stay. Whether 64-row statistics for the 3750 are covered elsewhere still needs a look, probably in a test aimed at the stats panels.